The fragments still use the old shared helpers, and these no longer fit the project's utilities. The binding delegate, the email extension and the remote-config accessor have been renamed or reshaped, and the Hilt entry points now need their base class named explicitly. The WebView screen should keep its behaviour after this migration. Tapping a mailto link should still open a help email to the configured contact address, and other links should still open in an external viewer.

WebViewFragment extends Hilt_WebViewFragment and gets its binding through the fragmentViewBinding delegate with WebViewFragmentBinder. In the URL-loading override it checks for a "mailto:" prefix. If the prefix is there, it calls requireContext().sendEmail(null, remoteConfigDataSource.getContactAddress()). Otherwise it starts an ACTION_VIEW intent. The shared utilities are moving to new names: viewBinding for the delegate, openHelpEmail for the email helper, and a contactAddress property on RemoteConfigDataSource. The @AndroidEntryPoint annotation is also going to the explicit-base form, as the other fragments are doing with BaseChatFragment and BasePaywallFragment. The old calls here will then stop resolving.

The change is mostly mechanical. I add the Fragment import and write @AndroidEntryPoint(Fragment::class), because the plain base here is Fragment. I swap in the viewBinding delegate and keep the same binder. I call openHelpEmail with the same null first argument and pass the contactAddress property. I am not changing the mailto branching or the ACTION_VIEW path. I still need to check that openHelpEmail's parameters keep the same order and meaning as sendEmail's. A test should load a mailto URL and confirm that the email intent targets the contact address from remote config. It should also confirm that an ordinary URL still fires ACTION_VIEW.